The splash screen has two problems. On the non-first-launch path it does not set up the font preferences, so the app may open without them. Its delayed jump to the main screen still fires after the splash activity is destroyed, which can start MainActivity unexpectedly or leak the activity. It should set the preferences on every launch and stop navigation when the splash goes away.

Right now onCreate builds an Intent in i[0] on both branches and then posts a lambda with an anonymous new Handler().postDelayed, 1000 ms later, that calls startActivity and finish. Because the handler is anonymous, there is no way to cancel the pending runnable. If the user backs out or the activity is destroyed in that second, the runnable still runs. It holds the SplashScreen reference, so it can launch MainActivity after the user has left. Also, the else branch does not call createFontSharedPreferences. That branch probably needs it, so the font settings exist before MainActivity reads them.

I'll keep the handler as a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on this handler, which is what I want. The else branch will call createFontSharedPreferences before it builds the intent. A test should check that finishing the splash before the delay means no MainActivity start, and that the normal path still navigates after the delay.